The abstract hook that TemplateActivity calls right after ButterKnife binding is named startLoginActivity, but subclasses use it to set up views and read intent extras, never to start a login. The misleading name confuses readers and invites misuse. The hook should be named for its real purpose.

In onCreate, TemplateActivity binds views with ButterKnife, creates the loading dialog, then calls the abstract startLoginActivity before initData. Its own Javadoc already says it initializes views after binding, and even notes "initViews, under the subclasses' name". Every subclass fits that description. AccountActvity sets up an indicator. EstateDetailActivity reads build_id. MyBalanceActivity colours the status bar. Several subclasses leave it empty. None of them starts a login. So the name is simply wrong. I rename the hook to initViews and drop the parenthetical from the Javadoc. I keep the call order between binding and initData, because subclasses such as EstateDetailActivity depend on fields set here before initData runs.

Because the method is abstract, every TemplateActivity subclass has to rename its override in the same change, or it stops compiling. That covers the ones I know about: MyRecordActivity, UserInfoActivity, WithdrawalsActivity, EstateEditActivity, and the rest. The compiler catches any I miss, so the real check is a clean build. Behaviour should not change. It is still worth confirming that one of these activities opens with its views populated, to show the hook is still called.